The utility classes are full of small noise: a local variable assigned only to be returned on the next line, and redundant casts on values that already have the target type. These make the helpers harder to read and trigger IDE and lint warnings. Clean them up across the utility code without changing behaviour, so real warnings stand out.

In AppUtils2, openAerialSpotAdd casts the result of SpUtils.getString to String, even though that method is called with a String default and is probably declared to return String already, so the cast adds nothing. urlEncodeUtf8 and urlEncodeGBK each store URLEncoder.encode's result in a local named result and return it, and the Mercator-to-LatLng helper does the same with a LatLng named lonLat. I'll return the expressions directly and drop the casts. Behaviour is unchanged: the same arguments go to the same calls, the UnsupportedEncodingException is still declared, and the null check on longitude and latitude stays as it is. The only thing to confirm is that SpUtils.getString really is typed to return String. If it returned Object, dropping the cast would break compilation.

The same pattern shows up in the sibling utilities and I'm fixing those in the same pass. In LatLngUtils the rotated-point LatLng is passed straight to tmpPoints.add. ImageUtils returns the BitmapFactory, Base64 and MediaStore results directly. MapHelper inlines its single-use locals, and it replaces the bare 4 in myLocationType with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE, so that constant should be checked to equal 4. I'm not adding documentation or fixing behaviour here. No new test is needed. The existing encoding and Mercator conversions should return exactly what they did before, and compiling the project is the main check.